Logging in returns an auth answer that the app cannot decode into the auth model through the normal client load path. The response's hand-written serializer doesn't behave like a plugin-generated one, so token-and-user answers fail where other models work. Successful logins should decode into the auth model, with the user's name, current business and password flag intact, and a wrong password should still come back as a failure.

AuthResponse carries its own Serializer that implements plain KSerializer. It builds a PluginGeneratedSerialDescriptor with two elements, "token" and "user", but passes null as the generated serializer. Because of that, the descriptor cannot ask for the element serializers, and so it cannot describe the token and user elements. Any code path that walks the descriptor to learn about those elements probably gets nothing useful, unlike every other model the serialization plugin produces. The cause is that this class falls short of the GeneratedSerializer contract. It does not try to patch the descriptor from outside.

I'll make Serializer implement GeneratedSerializer, hand INSTANCE to the descriptor constructor, and add childSerializers returning StringSerializer.INSTANCE for the token and the existing userSerializer() for the user, in element order. One edge case is the static initialiser: INSTANCE is declared before the static block, so it is already set when the descriptor is built. Otherwise it would quietly pass null again. The auth call sites that build request bodies are being reordered alongside this and need a look for argument order. The test should register a user, log in into AuthResponse, and check name, a null currentBusiness and hasPassword true. It should also check that a wrong password yields ApiFailure.